Subtitles do not always go away when their display time ends. The view counts the time down from a background timer while new subtitles reset it from the UI thread, so the countdown can lose an update and hide a subtitle early or late. When a stream switches between text and image subtitles, the view can leave stale content on screen, because the expiry always clears only the kind of subtitle it started with. Whatever is showing, text or images, should clear exactly when its duration runs out, unless a newer subtitle has arrived in the meantime.

Today `_f_hide_subtitle` is a plain long. Both subtitle paths set it to `f_duration` when a subtitle arrives. A `Timer` on its own thread checks it every 500 ms, subtracts 500, and when it reaches zero or below posts a runnable to the UI thread. The two writers are unsynchronized. The read-modify-write `_f_hide_subtitle -= 500` on the timer thread can overwrite a fresh duration set by the UI thread. There is also no visibility guarantee for a long written from another thread, so the timer may keep seeing a stale value.

The second problem is in the image-subtitle overload. Its `TimerTask` captures the `subTitle` passed when the timer was first created, and its expiry branch picks between clearing the text view and removing `ImageView` children based on `subTitle.type`. Later calls of either overload only reset the duration and reuse the same task. So after a switch from image to text subtitles, expiry still removes images and leaves the text showing, and the reverse also happens. The text-only overload's task has the mirror problem: it never removes image children.

My fix has three parts. I make the field `volatile` so the timer's unlocked `> 0` precheck sees current values. I put the set and the decrement-and-test behind `synchronized` helpers, so a duration assigned mid-countdown is not lost and only one tick reports "just expired". Then I replace both expiry branches with a single routine that clears everything: it empties the text view and removes every `ImageView` child. It does not depend on what type was captured. I considered re-capturing the current subtitle type in a field instead, but the view only ever shows one kind at a time, so clearing both is simpler and cannot go stale.

One window remains between the timer posting the runnable and the UI thread running it. A new subtitle can arrive in that gap and set a positive duration. So the clearing routine first re-checks `_f_hide_subtitle` and returns if it is above zero. It runs on the UI thread, the same thread that sets new subtitles, so reading the volatile field there is enough. The duration is only set when `f_duration > 0`. A subtitle with no duration therefore keeps the old countdown, and that behaviour stays as it is.

I also look up `_subTitleTextView` by `R.id.SubTitleTextView` in `onAttachedToWindow`, so the shared clearing routine has the text view whenever the view is attached. The null check stays in case clearing happens before attach. I still need to confirm where the field was previously assigned and that the layout always contains that id. The timer cancellation in `onDetachedFromWindow` stays as it is.

A test should show a subtitle with a short duration, then replace it with another before expiry, and check that the new one survives its full duration. It should also check that switching from an image subtitle to a text subtitle, and back, clears whichever kind is on screen when time runs out. Finally, a subtitle posted right at expiry must not be wiped by the pending clear.